Several classes in the app, including the share bridge, write out full package paths inline, such as android.util.Log, android.os.Build and the app's own MainActivity. This makes the logging and version-check lines noisy and inconsistent with the rest of the code. They should use short, imported names instead, with no change to what is logged, shared or scheduled.

In AndroidShare, every logging call spells out android.util.Log. That includes the info line in share(text), which logs only the text length and -1 for null. It also includes the info line in share(title, text), the warning when posting the chooser fails, and the warning in openChooser. The sibling classes do the same thing with android.os.Build, android.os.PowerManager, android.app.NotificationManager and com.zalveren.salah.MainActivity. Nothing is broken, but the long names hide what each line is doing. Since the same kind of reference is already written with simple names elsewhere, such as Intent and Context, the qualified forms just look inconsistent.

I will switch these calls to plain Log.i and Log.w. That means android.util.Log has to be imported in this file if it is not already. I also need to check that no other class named Log is visible from this package, because that would silently take precedence. The log tags, messages and arguments stay exactly as they are, and so does the control flow. Blank text still returns early or returns false, and the chooser still falls back to FLAG_ACTIVITY_NEW_TASK. This is purely a source change, so the real check is that everything compiles. A test should confirm that share still posts the chooser, returns false for blank text, and logs the same tags and messages as before. The other classes need matching imports for the names they shorten.